The voice record panel uses a wave view whose start and stop calls read as generic animation toggles, but the panel means them as "recording started" and "recording ended". The wave view's recording state needs clear naming so callers express recording intent, as other files now change.

Right now VoiceRecordPanel calls waveView.startWave() when recording begins, right after it sets audioPath, resets timerText and calls showIdleUi(), and just before it posts the ticker. It calls waveView.stopWave() in two places: in onRecordCancel, and in the teardown path that removes the RtcCallStateHelper listener and hides rootView. The wave view's API is probably being renamed, or reshaped around recording state, in the files that change alongside this one. That leaves the old method names stale, so the panel has to call startRecording() and stopRecording() in their place.

I keep every call site at the same point in the flow. The start still follows showIdleUi(), and both stops still follow removeTickCallbacks(), so the panel behaves as before. I still need to check for other users of startWave/stopWave across the project. A test should confirm the wave view is in its recording state after recording starts, and leaves it both on cancel and on teardown.